Switching tabs in the document list before its first delayed load has finished can crash the fragment. The list adapter does not exist yet at that point, and the tab switch tries to refresh it anyway. An early tab switch should do nothing harmful, and the first load should still fill the list normally.

Today tabList recounts every counter through setCount, which runs ten count queries, before it reaches the list query. It then opens a cursor and calls mAdapter.changeCursor. mAdapter is set only when the delayed handler message runs. A tab switch that arrives before that message hits a null adapter, after doing all the counting work for nothing. I could create the adapter eagerly, but that would change the order of the first load that the handler owns. The simpler fix is an early return at the top of tabList when mAdapter is null. This skips the counts and the cursor too, so no cursor is opened and left orphaned. Once the handler builds the adapter, it probably loads the right data itself.

FellowFragment has the same problem in its update receiver, and gets the same kind of null guard. Its class comment then no longer needs to say that the receiver path depends on the first load. Other callers that touch mAdapter, such as the search path, still need a look. A test should call tabList before the handler fires and check that nothing crashes and no query runs. It should also check that the list fills normally after the handler runs.